When the user leaves the main screen while a search is still loading, whether by pausing, opening a blog or switching away, the results that arrive afterwards are thrown away. On return the grid is missing them and the user has to search again. Results from a running search should keep arriving and be visible on return. Only closing the screen for good should abandon the search.

Right now cleanUp, which runs on both pause and stop, sets currentTask to null. addResult accepts rows only from the task that matches currentTask. So any result that lands after the user steps away is dropped, even though the task keeps running and the user will probably come back. I want to move the reset into onDestroy, as the first thing it does. Then a paused or stopped screen keeps collecting rows through the UI-thread post in addResult, and a destroyed one still ignores late rows. The comments on addResult and cleanUp need updating to say this.

cleanUp still detaches and recycles thumbnails for every blog except the opened one. I need to check that rows added while the screen is stopped get their images reloaded on return, and that recycled bitmaps are never drawn. The Lounge screen follows the same pattern: its cancel-and-null moves out of the check-in path into onDestroy. A test should start a search, pause mid-load, resume, and find the late rows in the grid. It should also destroy mid-load and confirm nothing is added afterwards.